The quote time label in the price pairs header is updated directly from whichever thread delivers quote data, while the tradability refresh already runs on the Swing event thread. Both UI updates should happen on the event thread, so they stay consistent and Swing is never touched from a background thread.

Right now updateQuoteData calls timeLabel.setText on the calling thread, formatting quoteData.getQuoteTime() through TimeUtil.formatToQuoteTime. Only freshUI is wrapped in SwingUtilities.invokeLater. Quote updates probably arrive on a non-UI thread through the QuoteReceiver callback, so the label is mutated off the event thread, and it can change out of step with the tradability refresh. Moving the setText into the same Runnable fixes both problems.

Because the Runnable runs later, reading the quoteData field inside it could pick up a newer or null value than the one current when the update was triggered. I capture quoteData in a final local first and format from that, keeping the null check that yields an empty string. I still need to check whether other callers of updateQuoteData already run on the event thread; for them the extra hop only adds a short delay. A test should confirm that the label text is set on the event thread and matches the captured quote time, including the null case.